Scheduler references are split. Some code uses the project's own AppSchedulers holder and some uses RxJava's Schedulers. ClassifiedResultsProvider still goes through AppSchedulers.background. I want it on the same scheduler source the other migrated classes now use, so threading is configured in one place, without changing which threads the work runs on.

Right now ClassifiedResultsProvider moves the filtered session stream onto AppSchedulers.background before the flatMap that calls resultMapper.sync. It also subscribes the async branch, after onErrorReturnItem(Unit), on AppSchedulers.background. The same migration is under way in StudioCardViewModel, FileListMapper, CartoonPromptRepositoryImpl, TelvaVikFragment and others. Leaving this class on AppSchedulers would keep two ways of naming the same pool. I could keep AppSchedulers as a thin alias, but that just delays the cleanup and keeps the indirection alive. So I am swapping both call sites to Schedulers.background and importing io.reactivex.rxjava3.schedulers.Schedulers. The operators, the filter on sessionKey and userId, and the error fallback all stay as they are.

The main risk is semantic. Schedulers.background has to resolve, and it has to be the same pool AppSchedulers.background pointed to. RxJava's Schedulers normally exposes factory methods such as io() rather than a background property, so how this member resolves still needs a look before I rely on it. A test should pin down that sync work and the async subscription run off the calling thread, and that an async error still yields Unit.